In the credit simulation screen, the two flags that decide whether a seek-bar move should write its value back into the amount and duration fields have misleading names. Nothing about them says which field each one guards or what "true" means. They should be renamed so the sync logic reads plainly, with behaviour unchanged.

SimulationCreditActivity holds two booleans. isCalculating guards the amount: AmountSeekBarListener writes the rounded progress into amountInput only while it is true, and AmountTextWatcher clears it before calling setProgress. isUpdatingFields does the same job for durationInput, through DurationSeekBarListener and DurationTextWatcher. Neither name says which field it belongs to, and isCalculating suggests it is about computeMonthlyPayment, which is wrong. The debug log in the amount listener is already tagged "shouldUpdateValue", so that reading was probably intended from the start.

I will rename them to shouldUpdateAmount and shouldUpdateDuration, one per field, and keep both initialised to false in onCreate. I'll consider merging them into a single flag and reject it, because the two bars must not suppress each other's write-back. Every reference has to be updated together, including the comments in the two text watchers and the amount listener. A test should check that typing a value below the limit does not write it back into the field, and that dragging a bar still fills the field with the rounded value.